Each call to detectSubjects leaves its per-frame ML Kit object detector open. Nothing releases it when detection succeeds, fails or the coroutine is cancelled. The detector's resources should be released every time the call ends, so repeated frames don't pile up native resources.

Right now detectSubjects uses a detector, turns the bitmap into an InputImage, and wraps detector.process in suspendCancellableCoroutine. Success resumes with the list of DetectedObject, and failure resumes with the exception, which the surrounding catch handles. I can't see the detector being closed anywhere around this, so for a per-frame detector every call probably leaks its native model handles. A close after the result would still be skipped on the failure path and on cancellation.

I'll wrap the suspending bridge in detector.use, so the detector is closed on success, on a rethrown failure and on cancellation. This assumes the detector type is Closeable, which ML Kit detectors are. I still need to check where the detector is created, to confirm it is built per call and not shared, because closing a shared one would break later frames. A test should check that close runs once in each of the three cases, and that the failure still reaches the catch.